In `shouldShowProgressArrow`, the result of the step/type chain is first stored in a local variable and returned only at the end of the method. This makes the method harder to read than it needs to be. The method should return the chain directly and behave exactly as it does today.

Right now `shouldShowProgressArrow` builds a Single. It takes the first emitted step from `observeTutorialStep()`, zips it with `getTutorialType()`, and flatMaps the pair. If the step is `TutorialStep.COMPLETED` and the type is `TutorialType.DarkTutorialFromMainScreen`, it goes down one branch. Otherwise it falls back to `Single.fromCallable { false }`. The whole chain is assigned to `shouldShowDarkTutorialFromMainScreen`, and the method then just returns that variable. Nothing else uses the variable, so the indirection adds nothing.

I plan to return the chain straight from the method and delete the trailing return. I'm not switching to an expression body, so the explanatory comment above the chain stays where it is. The branch logic and the explicit `flatMap<Boolean>` type argument stay untouched, so the behaviour can't change. That includes `firstOrError` erroring when no step is emitted. Existing tests for this method should pass without edits. It's still worth checking that one covers the non-completed fallback returning false.